The fragment that lists unfinished water orders names its decrypted response payload `og1`, in both the refresh callback and the load-more callback. The name says nothing about what the variable holds: the "data" field of the server reply after it has gone through DES decryption. Sibling fragments in the app use similarly opaque names for the same value. Give this variable a descriptive name that matches the other list fragments, so the two callbacks read clearly and consistently. Behaviour, including how empty and failed responses are reported, must stay exactly as it is.

In this fragment, both `result` callbacks start the same way. They declare `og1` as null, read the "data" string out of a `JSONObject` built from the result, and run it through `DESUtil.decrypt`. Any exception is swallowed with a stack trace, so `og1` can end up null. The refresh path checks that `og1` is non-null and not "[]" before Gson turns it into the list of `BizWaterOder` that replaces `bussesList`. The load-more path treats `"[]".equals(og1)` as "no more data", shows "无数据", and otherwise appends the parsed list. `og1` carries no meaning. I'm also renaming the matching `re` in `WaterFragment` and tidying names in the other fragments, so I want one shared name for "decrypted payload".

I'll use `decryptData` in both callbacks. It is the same name I'm giving the `WaterFragment` variable, so anyone moving between these list screens sees the same word for the same thing. I'm not pulling the decrypt-and-parse step into a shared helper, even though the code clearly invites it. That would change structure and error handling across several fragments, and this work is meant to be a pure rename. Each callback declares its own local, so the two renames don't interact. I just need to catch every use: the declaration, the assignment from JSON, the reassignment after decrypt, the null/"[]" check, and the `fromJson` call.

The edge cases are the ones already there, and they must be preserved. A null result after an exception must still skip parsing on refresh. On load-more, a null value is not equal to "[]", so behaviour there stays as it is now. The "[]" comparisons keep the same operand order. A test should feed a valid encrypted list, an encrypted "[]", and a non-JSON result through both callbacks, and check that the list contents and status messages are unchanged.